The index screen with the map misbehaves in several ways. If the user denies location permission, every return to the screen asks again and shows the failure toast again. Each location start leaves the previous location client running. The hot-city download crashes when the response carries no data, and the "05" error branch can crash when the index list does not exist yet. The back button stays hidden when a marker tap animates the map out of its non-full state. The screen should respect a denial until permission is granted, hold one client at a time, tolerate empty responses, and show the back button.

Today `onResume` calls `initLocationByPermissions` on every resume. Once the user has denied location, `onPermissionsDenied` only shows the toast, so the next resume asks again. The permission dialog itself probably pauses and resumes the fragment, which would turn this into a repeated prompt. I want to remember the denial in a field. Then `onResume` skips the request while that field is set, unless `EasyPermissions.hasPermissions` reports that the user has since granted `ACCESS_FINE_LOCATION`, for example from system settings. Checking the live permission rather than clearing the flag somewhere else means a grant made outside the app is picked up on the next resume without more bookkeeping.

The comment on `initLocation` admits that every call creates a new `AMapLocationClient`, and that `onPause` and `onDestroy` release only the one in the field. Calling `initLocation` twice before a pause orphans the earlier client, which keeps running and keeps calling this fragment as its listener. I could guard against a second call and reuse the existing client. But the option set by `GetGpsUtil.getBaseOption()` and the listener are applied fresh each time, so destroying the old client before creating the new one is the smaller change. It keeps the current behaviour of a fresh start. I also need to update the comment so it matches.

There are two null crashes to fix. In the hot-city `onNext`, only `baseResp` is checked, and then `getData()` is iterated directly. If the server sends a response without data, the for-each throws, so I also check `getData()` before looping and inserting through `DBDao`. In the index request, the "05" branch clears `mIndexList` unconditionally. If that list has not been created yet, this fails, so the clear needs a null guard. Setting `errorMsg` should still happen either way.

In the handler that ends with `return false`, when `isFull` is false the code calls `mapAnimator()` but never shows `ibBack`. That leaves the user without the back control after the animation. I make it visible right after `mapAnimator()`. A test should cover several cases. After denial, resuming must not prompt again, but resuming after a grant must start location. Two `initLocation` calls must leave only one live client. An empty `getData()` and an error code of "05" with no list must not throw. Finally, the back button should be visible after the non-full animation.